Setting a Sync E device to the phone's time at the next whole second is coded twice: once on the single-device Sync E screen and once in the Set All flow. The two copies can drift apart. One shared behaviour should serve both, with the clock write optional.

Today SyncEViewModel.acceptTimecodeWarning and SetAllViewModel's writePhoneTime each take LocalDateTime.now(), round up to the next whole second, and post a delayed write of timecode bytes (h, m, s, 0) and RTC bytes (h, m, s, day, month, year − 2000) on a handler. The only difference is that Set All writes the RTC only when eighthSetting.d() is set, while the Sync E screen always writes it. Both call sites go through objects that offer writeTimecode and writeRtcTime, probably both SyncECommands implementations. So I can put the logic in a default method on that interface that takes the Handler and a clock flag. A static helper elsewhere would work too, but a default method keeps the byte layout next to the writeRtcTime doc that defines it.

Set All still queues its SET_TIMECODE and RTC_TIME writes itself before the shared call. There is one behavioural shift on the Sync E screen. The device null check now runs when the user accepts the warning, not when the posted runnable fires, so a device dropped within that sub-second delay would still get written to. I should look at whether that matters.

The unused Duration and LocalDateTime imports go from both view models, though SyncEViewModel still imports LocalDateTime. A test should pin down three things: the delay equals the gap to the next whole second, the byte arrays have the layout above, and the RTC write happens only when clock is true.